The Robolectric test HowRegularsWorkScreenTest, which checks that the "How regulars work" screen shows its sections and that pressing close goes back, depends on launching a ComponentActivity through the Android compose rule. That ties the test to a specific activity class being available and registered in the test setup. This is fragile under the plain Application config the test uses. The test should run with the standard compose rule and still count back presses the screen sends, so the close behaviour stays covered without a dedicated activity.

Today the test builds its rule with createAndroidComposeRule<ComponentActivity>(). It reaches into composeRule.activity.onBackPressedDispatcher on the UI thread to register an OnBackPressedCallback that increments backs. Only after that does it call setContent with HowRegularsWorkScreen. That works only because the rule exposes a concrete activity. I want to switch to createComposeRule(), which hides the host activity, so I can no longer grab the dispatcher from an activity reference.

The screen itself presumably resolves its back dispatcher through LocalOnBackPressedDispatcherOwner, so the most faithful way to get the same dispatcher is to read that composition local inside setContent. I capture it into a local var alongside rendering the screen. The order then has to flip. Content must be set first so the local has been read. Then I register the callback in runOnIdle, once composition has settled, rather than in runOnUiThread before content exists. Registering before the click is all that matters, because backs is only checked after close is pressed. The non-null assertion on the dispatcher is acceptable here. If no owner is provided the test should fail loudly rather than silently pass.

The rest of the test stays as is. It wraps the compose rule in the RuleChain with RegisterComposeHost as the outer rule and checks the "heading" and "thirdSectionTitle" texts. What the test must still pin down is that clicking close routes exactly through the dispatcher the screen sees, so backs increments. The existing later assertions probably cover that unchanged. The ComponentActivity import goes away and the new dispatcher imports come in.